BaseActivity exposes preferences and dataManager twice: as properties and again through duplicate getPreferences()/getDataManager() functions, kept apart only by renamed JVM getters. The same pattern of duplicate accessors clutters other helpers too. Each value should have one plain way to reach it, so the API stays clear and consistent.

Today BaseActivity declares preferences (a lazy Preferences on applicationContext) and dataManager (from DataManagerManager.getInstance()), each with @get:JvmName so its generated getter does not collide with hand-written getPreferences() and getDataManager(). The stated reason is that callers use both forms. That is the root problem: two names for one value, and JvmName tricks to keep them apart. The same thing shows up elsewhere, in BaseLocale.getCurrentLocale, BaseFragment.getMainActivity, TopBar.title, and plain-function twins of setVisible, createFA and launchVibrate. I prefer to keep the idiomatic Kotlin form, the property or extension, and drop the duplicate. I would rather not keep the getters and make the properties private, because screens already read them as properties.

Once the getter functions are gone, the annotations are no longer needed either. Every caller has to move over. MainActivity switches to dataManager and preferences, and FragmentWebView and BaseFragment.onCreate switch to mainActivity. The remaining callers still need a check. Java callers, if there are any, would then use getPreferences() again as the default property getter. The build compiling cleanly is the main check, and the values returned must stay the same.